The QR reader's rotation retry loop allocates a full copy of the scaled bitmap on every pass, which wastes memory and makes skipped angles from OutOfMemoryError more likely on large images. Scanning should try orientations without that per-pass copy.

Today each iteration over i from 0 to 360 in steps of 36 makes a mutable copy of scaledBitmap, rotates that copy by i, and builds the Frame from it. The original scaledBitmap is replaced only when the detector reports a hit, so without a hit the unrotated image goes on to the Firebase pass. The extra copy per pass is the memory cost, since rotateBitmap already returns a new bitmap. I will drop the copy, assign the result of rotateBitmap straight back to scaledBitmap, and break on a hit.

This makes the rotations cumulative, so the effective angle is the running sum rather than i. Without a hit, the last rotation, not the original, reaches Firebase. I need to update the loop comments to say both. I should also check whether rotateBitmap recycles or mutates its input, because the input is now the live bitmap. A test should fix which bitmap the Firebase step receives, both with a hit and without one.